The Robolectric tests each carry their own copies of the same steps: logging in, finding the screen the app just started, waiting for a list to fill, scrolling a row into view, reading a TextView's text. NoticeTest borrows some of these from RepairTest, so one test class depends on another for plumbing, and the copies drift apart. The shared steps should live in one support place that every test uses the same way. The notice test should then read as the scenario it checks: open notices, see ten, pull up to thirteen, open the last one. Its checks should stay as they are.

Today NoticeTest logs in through RepairTest.login(), taps the title bar's right image, and then builds PropertyAnnounceActivity itself with Robolectric.buildActivity, passing the intent it gets from RepairTest.started. It waits for the adapter with a hand-written lambda that checks for a count of 10 and later 13. It gets rows with RepairTest.row and reads text either by casting to TextView or through RepairTest.text. So the notice test reaches into RepairTest for four separate helpers. In RepairTest, started is a static method that drains TestSupport.nextStarted() until it finds the wanted component. That is general machinery with no link to repairs, and other test classes probably have their own copies of it.

TestSupport already has follow(), which the detail step here uses for AnnouncementDetailsActivity. The simplest route is to make TestSupport the single home for started, row scrolling, text reading and waiting for a row count, and to have the tests call it directly. I could instead leave the helpers in RepairTest and only clean up the notice test. But then NoticeTest and DoorTest would still depend on RepairTest, and that coupling is the thing I want gone. Opening the notices screen with follow() also matches how the detail screen is already opened, so one test does not use two ways of reaching a started activity.

The new helpers need names that say what they do. waitForRows(list, n) should cover a null adapter, which the old first wait checked explicitly, and should then compare the count exactly. scrollTo(list, position) should bring the row into view before returning its View, because both performItemClick and the screenshot need a real laid-out child. text(view, id) should work on both a row View and an Activity, since this test reads from a row and from the detail screen. Once these exist, the TextView and Robolectric imports in NoticeTest are no longer needed. RepairTest's own started copy goes away in favour of a static import from TestSupport, and its login() uses the shared login step.

Every assertion stays the same: the first row's text 停水通知, the 没有更多数据 toast after the pull-up, and the title and content of the last notice on the detail screen. The reflection on the pull-up listener and the idleFor(1500) also stay. The test should still pin down that the first page holds exactly 10 rows and that pulling up brings the total to exactly 13.